Machines that push output into a neighbouring inventory can overfill a slot. If the neighbour's slot holds a matching item that is below its stack limit, the whole outgoing stack is merged in anyway, even when the result goes past the maximum stack size. Items end up in oversized stacks that vanilla and other inventories do not expect. A second problem is that reading a machine's saved side configuration adds to the side types already in memory instead of replacing them, so stale or duplicated entries can build up. Merges should respect the stack limit, and a load should reflect exactly what was saved.

In transferSlotOut, the "add stack" branch checks that the neighbour's matching stack has a field_77994_a below its func_77976_d. It then copies that stack and adds the full source count to it. The condition only asks whether any room is left, not whether the whole stack fits. So a neighbour holding 60 of a 64-max item accepts another 60. The same check appears twice: once in the sided path and once in the plain path. Both need the same fix.

I am changing the condition so the existing count plus stack.field_77994_a must be at most the limit. I considered the other route the code suggests: move only as many items as fit and leave the rest in the source. That would change the contract. The method moves the whole stack and clears the source only after writing the neighbour, so a partial move would need a separate path for the leftover. Requiring a full fit keeps the all-or-nothing behaviour. If no slot has enough room, the method keeps looking at other slots, and if none fits it returns false as the doc comment already describes. I am updating that comment to say "room for the whole stack". Edge case: an empty slot still accepts the stack outright, so nothing changes there.

In both NBT read methods, the loop over "type_" + num appends to sideTypes. That list is never emptied first. A second read, for example a client sync after the initial load, stacks the entries on top of the old ones. Clearing sideTypes before the loop fixes this in both places. Tests should cover three cases. A push into a nearly full matching slot must be refused, or go to another fitting slot. A push that exactly reaches the limit must succeed. Reading NBT twice must leave sideTypes with exactly the saved number of entries.